Several generated view binding classes, including the one for the tariff settings screen, look up their child views through a helper class in a package called `unnamed`. Its method name differs from file to file (`findChildViewById`, `find`, `findChild`). Nothing else uses this helper, and its origin is unclear. These bindings should rely on the lookup that the AndroidX view binding library already provides, so every binding uses the same well-known call. Nothing the user sees should change: the same views are bound, in the same order, and a missing view is still reported under the same id.

The tariff settings binding already implements `androidx.viewbinding.ViewBinding`, so it depends on that library. Its `bind` method works inside a labelled `missingId` block. For each id in a fixed order, it assigns `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The two included layouts, `progressView` and `tariffCard`, are first found as plain `View`s and then passed to their own binding's `bind`. `separatorView` also stays a plain `View` with no cast. The only thing I dislike is the dependency on `unnamed.ChildViewFinder`. Two of the sibling bindings call the same job by other names, `ChildViewFinder.find` and `ChildViewFinder.findChild`, so the helper's surface is inconsistent and its origin is unclear.

The view binding library ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Switching every binding to it removes the odd import and gives all of them one call with one meaning. I prefer this to tidying up `ChildViewFinder` or giving its methods a single name. Keeping a private copy of a library helper means maintaining it, and the generated bindings in the wider ecosystem already call the library version. The library method is generic and returns `T extends View`. The explicit casts in this file therefore become redundant but harmless, and I keep them so that the file stays minimal and each field's type remains obvious. In the sibling files that assign without a cast, the generic return type is inferred from the declared local type.

There is one behavioural point to confirm. As I understand it, the library helper searches only the descendants of the root and never matches the root itself. I need to check how `ChildViewFinder` handled the root. If it ever matched `rootView`, a layout whose root carries one of these ids would bind differently afterwards. For this layout the root is cast separately in the constructor call and none of the looked-up ids should be the root's, but I still need to confirm that. I also need to confirm that the viewbinding dependency in the build is recent enough to contain `ViewBindings`. It probably is, since `ViewBinding` already resolves.

Everything else stays as it is. That covers the lookup order, which decides which id is reported when several are missing. It also covers the `tariffCard` block, where `id` is set only inside the null branch, just before the break. That block passes `R.id.tariffCard` directly and must keep the assignment before the break, so the error names `tariffCard` rather than `summaryText`. The nested `bind` calls for the included layouts still run, and they can still fail on views missing inside those layouts.

The same substitution applies to the other binding classes that import `ChildViewFinder`: tariff comparison, motion sensor, camera sell offer, and whatever else references it. Each keeps its own import ordering. Once nothing references `unnamed.ChildViewFinder`, the class can be deleted. Before deleting it I need to search the project to make sure no non-binding code uses it.

A test should inflate `activity_tariff_settings` and bind it, then assert that every field and both nested bindings are non-null. It should also build root views that each lack one id, including the Group, the plain `separatorView` and the `tariffCard` include, and check that the failure names exactly that id. When two ids are missing, the test should check that the one reported is the earlier one in the lookup order.